The code is cluttered with redundant float and int casts, unused locals such as timing variables in the flash runnables and unused touch coordinates, and a misspelled private method name. These raise IDE and lint warnings and make the arithmetic harder to read. In the colour saturation view, the slope and position math should read cleanly without noise casts. The cleanup must not change any computed colour or touch position.

In the saturation view, the selector-position code derives per-channel slopes from the hue colour's components. These are ints (hr, hg, hb) divided by _width, and each is wrapped in a (float) cast. The x calculation casts an expression that already involves the float y. In the colour-from-position code, r, g and b are declared float, so the casts on their slopes are plainly redundant. The x expression is also float already through y and B_x_slope. The first slope block needs care. It is only equivalent if _width is a float field. If _width were an int, dropping the cast would turn (hr - 255) / _width into integer division. The slopes would collapse to zero or -1, and the G_x_slope != R_x_slope and B_x_slope != 0 branches would misbehave. I still need to check the declaration of _width before relying on this.

The same cleanup spans other files. In those files I remove the dead nanoTime locals, drop the unused getX/getY/getAction reads in the touch handler, and simplify the char and int casts. I also correct the private runnable-setup method name and its one caller. A test should check two things for a few hue colours, including pure red, green and blue where slopes are zero. First, the selector position for a given saturated colour stays the same. Second, mapping a position back to a colour gives the same values as before.